The bitmap sizing helper in the framework util package has an odd numbered class name, BitmapUtils2, even though no first version sits beside it. The name misleads readers. It should carry a plain name, and every caller should keep working with unchanged scaling and resizing behaviour.

The helper class in com.minolin.framework.util.util only sizes bitmaps for chat bubbles and effect icons. Its javadoc describes scaleBitmap as returning a copy of at least 1 x 1. Callers reach it under the name BitmapUtils2: RoomPublicChatAdapter calls resizeBitmap, while ShowChatBubbleActivity, EffectView and the Kotlin RoomPublicChatMultiAdapter call scaleBitmap. The "2" suffix makes people go looking for an original that isn't there, so I am renaming the class to BitmapUtils. I am not keeping a forwarding alias, because an alias would leave two names for one thing.

This is a pure rename. Every import and every call site has to switch in the same change, or the build breaks. In this adapter that means the import plus the resizeBitmap call, which is sometimes given a negative width in RTL. The method bodies do not change, so the negative-width RTL handling stays as it is. Before the rename I still need to check that no other class named BitmapUtils already exists in that package or clashes on any import path. A compile across both Java and Kotlin modules is the real test, and any existing bitmap-size tests should pass untouched.